The API calls only deliver the parsed ResultModel body, so screens cannot see the HTTP status or tell a network error from a bad server response. Every call site, including the village news list in NoticeActivity, should receive the full response outcome and keep compiling and working.

Right now NoticeActivity calls getVillageNewss on NoticeApi and composes the observable with bindToLifecycle typed as ResultModel<Article>. After that it subscribes a MyConsumer<Article>. I want the API interfaces to return the RxJava2 adapter's Result wrapper around the body. A Result carries the response or the error, so consumers can check status and failures. Once NoticeApi's return type changes, the explicit type argument on bindToLifecycle no longer matches and the call stops compiling. So I change it to Result<ResultModel<Article>> and import Result from the rxjava2 adapter package.

The same edit has to go everywhere a call chain is bound: the login, splash, payment, goods, cart, update-check, password-change and suona call sites. MyConsumer probably also needs to accept Result and unwrap it. I still need to check that, along with each API interface's declarations. A test should confirm that a successful response still reaches the Article handling, and that a network error shows up as a Result error rather than a crash.